The save-appearance coroutine still reaches for the static SourceUtils.withAppearance helper in app.data.model, while the codebase is dropping the generic SourceUtils grab-bag. The save path should apply the new appearance through an API that reads naturally on a PlayerSource, so the SourceUtils import can go. Behaviour must not change.

Today SaveAppearanceCoroutine builds the new source by calling SourceUtils.withAppearance(src, userInfoSpec, appearance.item.descriptor). A null result becomes an IllegalArgumentException, "userInfo is not a JSON object", so it takes the same failure path as other errors: log, toast, and the activity stays open. The helper is being reshaped as an extension on PlayerSource in app.data.model, so I switch the call to src.withAppearance(userInfoSpec, appearance.item.descriptor) and import that function in place of SourceUtils. Elsewhere, LibraryFolderPickerActivity drops a different SourceUtils (app.util) for PlayerSourceUtils. Extension style suits this call better than another utility object.

The null contract has to hold, so the elvis-throw stays exactly as it is. The later "persist only on a real change" check is untouched. Other callers of SourceUtils.withAppearance probably exist and still need a look. A test should check that a non-object userInfo still gives that exception and that an unchanged source still counts as success.